The device-management tests only exercise the happy paths: adding a device and unlinking one after the right password. Nothing checks that a stale activation code is rejected when adding a device. Nothing checks that a wrong password during unlinking leaves the user still linked. These are the two places where a mistake would quietly attach or detach vehicles. Coverage is wanted that fails if a used code registers a device, or if a bad password removes a user from a device.

The existing DeviceJobsTest drives real activities against the test backend. It logs in with run.loginToMain, fills fields with AppRun.type, clicks through, and then inspects server state through device(imei). The unlink test already shows the flow: select all, confirm, type into the password prompt dialog, press ok, wait for the activity to finish, and check that "103" is gone from the device's users. The add-device path should refuse a used code, and the unlink path should stop on a bad password. I want both refusals covered.

For the activation case, I submit AddDeviceActivity with a fresh IMEI, 358657100000086, and the code ACT-0000-0000, which the backend probably treats as already used. I wait with run.until until the latest toast reads "Invalid or used activation code", because the response is asynchronous. Then I assert that device(...) returns null, so that no record was created for that IMEI. For the wrong password, I first wait until RealmManager holds exactly one device so that select-all has something to pick. Then I repeat the unlink flow with "ravi@124". I assert that the toast equals the please_enter_valid_password string and that the dialog is still showing. The device's users must still be exactly "[103]".

The rejection in the unlink case appears to happen locally, so I check right away instead of polling. Polling would have nothing to wait for. I still need to confirm that the check really is synchronous. These tests need assertNull and assertTrue imported. A companion report test also needs ShadowToast in its own file.